Remove the redundant casts on presenter calls in the chat room code. The wedding stand-door countdown timer still casts the dialog's presenter to MicPresenter before calling it, even though the field is probably already typed. The presenter calls should read cleanly without these casts.

When the countdown finishes, StandDoorCountDownTimer casts dialog.presenter to MicPresenter and calls setMicOpenState with the room id, the mic number, the value 4 and the target id. It also imports MicPresenter only for that cast. ChatRoomActivity has the same habit. It extends BaseActivity<ChatRoomPresenter> but still casts this.presenter to ChatRoomPresenter in showRoomNotice and setupPager. The generic base already gives the field the right type, so those casts add nothing.

For the timer I drop the cast and the unused import and call setMicOpenState directly. This only compiles if WeddingStandDoorDialog declares presenter as MicPresenter, or gets it through a generic base bound to it. I still need to check that. If it turns out to be wider, the dialog's declaration has to change instead of keeping the cast. The call's behaviour and arguments stay the same. There is no new logic to test, so a successful build is the main check.